The call screen places, answers and ends calls, but nothing carries the audio or video. The WebRTC media manager exists, yet the screen cannot drive it. When its media link fails, the call stays up with no reason given, and the microphone cannot be muted through it. The manager also still depends on an unclear map helper and an outdated call-signal type, which no longer match the JSON signalling and TURN config formats. Joined calls should carry media, a failed media link should end the call with a readable reason, and muting should work.

Right now CallManager2 builds its CALL_SIGNAL payload with `w0_2(2)` and sends it through `payload.b()`. What that type is, is unclear, and it does not fit the kotlinx JSON the rest of the signalling uses. The manager imports `CallSignal` from `lorvenix.core`. The signal buffer and the screen work with `app.core.CallSignal`, so the manager has to switch to that one. `buildIceServers` iterates `config.iceServers` as if each entry were already a typed server. The TURN config probably hands back raw JSON elements now, so each entry has to be decoded into `TurnServer` before its urls, username and credential can be read.

Most of the mutable state is private: `_callState`, `_localVideoTrack`, `_videoEnabled`, `peerConnectionFactory`, `cameraCapturer`, `localAudioTrack`, `signalBuffer` and `mainHandler`. The room-join helper in another file resets the manager before it builds a peer connection. It sets `_callState` to CONNECTING, clears `pendingIceCandidates` and resets the attempt counters, so it needs that access. I am widening these members to `internal`, not public. Outside the module, callers see only the read-only StateFlows for these members, though `_remoteVideoTrack` is public and mutable, so the comment that all state changes go through this class does not hold even at module level. `peerObserver` moves from public to internal for the same reason.

For the payload I use a `LinkedHashMap<String, JsonElement>`. The existing `putString`/`putLong` helpers write into it, and I wrap it in `JsonObject` for `sendRequest`. A dedicated serializable data class would also work, but those helpers already take a map. The insertion-ordered map also keeps the fields in the order they are written.

The screen needs three things from the media side. It needs a reason when the link fails, so that it can end the call with something better than a generic message. It needs a way to move the status that does nothing once the link is gone. And it needs a microphone toggle. `fail` records `lastError` and sets FAILED, but returns early when the state is already CLOSED, so a callback that lands during or after release does not turn a closed link into a failure that ends the call. `setStateIfActive` only writes when the state is not CLOSED and `peerConnection` is non-null. This covers late observer callbacks after release. `setMicrophoneEnabled` toggles the local audio track if one exists and does nothing otherwise. `lastError` is only set by `fail`, and the screen falls back to its own message when it is null.

`Json.decodeFromJsonElement` throws on a malformed server entry. That would abort the whole ICE server list instead of skipping the bad entry, so I still need to check whether it should be caught. The companion's doc says a public STUN server is returned when none is usable, and that path has to keep working with an empty list. The room-join helper now calls `joinRoom`, `audioEnabled`, `remoteDescriptionKey`, `mediaType` and `initFactory`. `ReconnectTask` reads `shouldReconnect` and calls `createOffer`. I still need to check that those members exist with these names and are reachable from those files. `CallStatus` moves into its own file with IDLE, CONNECTING, CONNECTED, FAILED and CLOSED.

Tests should cover these behaviours:
- `fail` on a CLOSED manager leaves both the state and `lastError` unchanged.
- `fail` otherwise yields FAILED with the message.
- `setStateIfActive` is a no-op while `peerConnection` is null or the state is CLOSED.
- A sent signal serializes to a JSON object with roomId, type and deviceId as strings, and sdpMLineIndex as a number.
- `buildIceServers` decodes a JSON server entry correctly and still falls back to STUN when the config holds no servers.